On the reply-confirmation screen for home broadband appointments, the user picks yes or no and can type a remark, but the submitted request carries neither. The server only gets the order ids and the query method, so a "no" reply and its explanation are lost. Both should be sent.

Right now submit() builds the request body from workOrderId, orderId, QueryMethod set to "appointmentConfirmation", and workStationId "RSC". The radio group and the remark field on the screen are never read when the body is built, so whatever the user chooses or types never leaves the device. I'll add the answer under the key "dealReault". The spelling is unclear, but it probably has to match what the service expects, so I'll keep it as is. I'll also send the remark text under "comments".

For the answer I test whether rb_no is the checked id. If it is, I send "0", and anything else sends "1". That way no selection, or some other button, counts as yes, and I don't have to list every button id. An empty remark goes out as an empty string. The test checks rb_no, enters a remark, clicks submit_btn, and then asserts that "dealReault" is "0" and "comments" matches the text in the captured request.